Contacts whose birthday is saved without a year, in the form "--05-17", never show up on the "birthdays today" screen and are not counted by the background birthday count. The wanted outcome is that these yearless birthdays are treated like any other and get listed when they fall on today.

Right now BirthdaysToday and BirthdayLoadTask both parse the event START_DATE with the "yyyy-MM-dd" SimpleDateFormat. A yearless value like "--05-17" does not fit that pattern. The parse throws, the surrounding catch swallows it, and the contact is silently skipped. Only the month and day are ever compared with today, so the year does not matter here. The simplest fix is to take a date beginning with "--", prepend the current year, and drop one dash, which gives a normal "yyyy-MM-dd" string. I prefer that to adding a second parse pattern, because all the later code stays as it is. Other odd shapes still fall through to the catch. The fix has to go in both places, and the comments that describe the skipping need updating.

The test should add a contact whose date is "--MM-dd" for today's month and day, zero-padded. It should then check that the first row of birthdaysTodayList shows that contact's name.